Rendering of the mood card's content is broken. When the composer reports it can skip, the code checks and skips on a shared app-level callbacks object instead of the composer it was handed. Skipping and recomposition should follow the current composer's own state in every case branch.

Each branch of the switch in MoodCardContent guards with (i & 0xb) == 2, then casts composer to s0.q_2 and binds it to c. After that it ignores c and calls H() and W() on app.callbacks. The cast is useless, and the skip decision reads some global object rather than the composer that invoked the lambda. If app.callbacks is unrelated or shared, the skip can fire wrongly and W() runs against the wrong target. I'm going to call H() and W() on c in case 0, case 1 and the default branch. That is what the local cast and the existing comment (W() is called, then return without drawing) point to. Adding some other wrapper around app.callbacks would leave the bug in place.

No other files change, so nothing else drops or adjusts the reference to app.callbacks. A test should confirm that when the composer's H() returns true, that same composer gets W() and nothing is drawn. When H() is false, drawing should go ahead.